When pulling for more salary rows fails, either because the server reports the user is not logged in or because it sends back a non-success reply, the list stays as it was. The next pull, however, skips a page. A failed pull should leave paging where it was, so that retrying asks for the same page again.

The load-more path in the stylist salary list probably moves `queryParams.offset` forward by `limit` before it sends the request. The not-logged-in callback hides loading, shows the not_login toast and marks load-more as failed. The non-success branch only calls `loadMoreFailure()`. Neither of them undoes the advance, so the next pull starts one page further on and rows are silently skipped. I want to keep the fix close to where each failure is handled instead of moving the place where the offset advances. For the non-success reply, I step back only when `offset > 0`, so a failed top refresh at zero cannot go negative. In the not-login callback, the step-back sits inside the existing `!isFinishing() && lvSalary.isRefreshing()` guard, next to `loadMoreFailure()`.

The test should first cause a network failure and check that the offset is still 0. It should then point the client at a fresh server that no longer knows the session and pull again. After the "没有登录" toast, it should confirm that refreshing has stopped and the offset is back to 0. The field is private, so the test reads it through reflection.